The location requester's timeout timer is written against unclear names (z_2, q70.a_2.c(), d_2) rather than the plain RxJava and RxAndroid types that neighbouring classes now use. It should read as standard Rx code, and callers need a start counterpart to stop() for chaining.

Today the timeout path builds a one-shot timer with z_2.timer(timeout, MILLISECONDS), moves delivery with observeOn(q70.a_2.c()), and subscribes a d_2 observer whose onNext invokes the callback. The same pattern is being renamed across the project. MusicPlayer maps z_2 to Observable, a_2.c() to AndroidSchedulers.mainThread() and d_2 to DisposableObserver, and PushMessageManager does the same. So I apply exactly those mappings here. The timer's delay, its unit, its thread and its onNext body all stay the same. I swap the n70.z_2 import for io.reactivex.Observable and fully qualify the scheduler and observer, as PushMessageManager does. The existing comment still applies: an earlier disposable is overwritten without being disposed unless cancelTimeout runs first.

The class has setListener and stop(), but nothing to begin requests. Like those methods, this one has no location engine behind it, so a start() that just returns this keeps the fluent chain working. A test should check three things: the callback fires after the timeout on the main thread, cancelTimeout stops it, and start() returns the same instance.